This Hilt base fragment still depends on a project-local component-manager type and generated-component interface, while its sibling base fragments are moving to Hilt's own fragment component manager. It also handles the legacy attach-with-Activity callback by setting a flag itself instead of calling the superclass, so any other work the parent does there is skipped. The fragment should use the same component manager as its siblings and call through the superclass on attach. Lazy single creation and the "onAttach called multiple times with different Context!" check must keep working unchanged.

Today `generatedComponent()` uses double-checked locking on `componentLock` to create a volatile `ComponentManager` from `app.hilt.managers`, and the class implements `GeneratedComponentManager` from `app.hilt.internal`. The Activity overload `w(Activity)` sets `this.K0 = true` by hand. It then uses `ComponentManager.findActivity` to check that any existing `ComponentContextWrapper` belongs to the same activity, and calls `ensureComponentManager()`. Setting the flag directly only covers part of what the parent does on attach, so anything else in the superclass `w` is bypassed.

I'm switching the field type, the constructor call and the `findActivity` call to Dagger Hilt's `FragmentComponentManager`. The class will implement `Vf.b_2`, the interface the sibling fragments now use. Its name is unclear, but it probably stands in the place of the old generated-component contract. The double-checked creation, the volatile field, the lock and the checkState message all stay as they are; only the type changes. I'll update the class comment and the inline comment to name the new manager. Replacing the `K0` assignment with `super.w(activity)` lets the parent handle its own called-flag and whatever else it does. That is cleaner than mirroring its internals, which the other base fragments are also dropping.

Still to look at: the return statement of `generatedComponent()` needs a look to confirm that it calls a method that exists on the new manager. In one sibling, the old `c()` accessor had to become `generatedComponent()`. I also need to check that the superclass `w` doesn't re-enter the Context overload and run injection twice; the injected guard should cover that. Tests should pin down three things. Re-attaching to the same activity passes. Attaching to a different activity throws with the existing message. Concurrent callers of `generatedComponent()` get a single manager.